The activity tab's empty state still uses the old `uikit` empty-state component and `Glyphs` icon set, while the rest of the money screens are moving to the shared `app.ui` helpers. Bring this empty state onto the same shared components so every screen uses one design system.

Right now `ActivityTabEmptyState` calls `uikit.ListEmptyState`. It passes a `body` text, pads the top by `SpacingScale.spacingD`, and gets its icon from `Glyphs.Default.emptyState()`. The sibling tile and detail files are switching to `AppIcons`, `AppTheme` and `ComposeHelpers.StyledCard`. This file still pulls in the old `uikit` package. Once that package goes away or drifts, it is the odd one out.

I'll import `ListEmptyState` from `app.ui.ComposeHelpers` and use the `AppIcons.emptyState` property instead of calling a glyph factory. The shared component names its text parameter `message` rather than `body`, so that argument is renamed. The top padding reads through `SpacingScale.getSpacingD()`, which is probably how that value is reached from here.

The copy must stay exactly as it is. An empty month reads "No payments in" plus the month label. An active search or filter with no matches reads the "Clear the search or the filters" text. A check should cover both branches.